The 播放列表 sheet on the song player screen opens empty. It should show the current play queue, so a listener can see what is queued and jump to any song. When it opens, the sheet should list every queued song in queue order, give the count as "共N首", and mark the song that is playing. Tapping a row should play that song. The queue itself must stay exactly as it is while the user moves back and forth with previous and next. Without this, the only way through the queue is one step at a time.

When SongListDialogFragment builds its list, it registers a SongListBinder and then sets itemList to a fresh empty mutable list. So the sheet has nothing to show when it opens, unless something else fills it later, which I doubt. The queue lives in MediaPlayerManager as musicList. Each time a song is started there, the manager already builds a playHistory record (singer, song name, play URL) just before calling play(position). That record is the same SongList shape the binder renders, but right now it goes nowhere the sheet can read.

I would rather keep that record in the manager's playHistoryList, at the same index the song has in musicList, than have the fragment convert Music objects itself. The manager already does the building, and the two lists then stay parallel. If position is below the list's size I replace the entry, so a replaced song's record is replaced too; otherwise I append. The append branch assumes songs arrive at the next index in order. If a position could ever skip ahead of the list's size, the indexes would drift, and that is worth a look. The list also has to be cleared wherever musicList is reset: in init, and in the clear path that empties the queue but leaves playback alone. I'll expose the list through a getter whose doc says it mirrors musicList.

In the fragment, I'll copy that list into itemList, hand it to the adapter, and set tv_song_count to "共${size}首". For the marker, I'll find the index whose pk matches the playing music's pk and pass it to setPlayingPosition. When nothing is playing, indexOfFirst gives -1, so the binder should then mark no row. Tapping a row goes through the existing click listener on the binder, and I should check that it really plays that index.

The test extends the previous/next case. After moving to the second song it opens the sheet with ivPlayList, idles the looper, and measures and lays out rv_song_list so its rows exist. It then checks the count text "共2首", that the row names come in queue order, and that only the second row's iv_song_playing is visible. Finally it taps the first row and waits until the title reads the first song and the player is playing.